When the front traffic service pops up its traffic dialog in desktop mode, the voice text that comes with the result is never spoken. The dialog shows the road text and time, but the user hears nothing. In the process where this service runs, no screen has set up the speaker, so there is nothing to speak through. The popup should also read the traffic aloud, the same way the in-app secretary screen does. Without that, a driver who is not looking at the phone misses it.

Right now updateFrontTraffic in FrontTrafficSerice fills frontIntent with the result and starts FrontTrafficDialogActivity, and that is all it does. The voice string is available at that point, but nothing passes it to SpeekerHandler. Elsewhere the speaker is probably initialised by a main screen. The service can run in a process where no screen has started, so I can't count on that. My plan is to have the service initialise SpeekerHandler itself, once, using the application context. A speakerReady field on the service instance will guard this. Then, when voice is not empty, it calls stop and then speek, so a new alert cuts off an older one instead of piling up behind it. When voice is empty I skip both calls, so a silent result doesn't cut off speech that is already playing.

For the test I need a clean speaker state in setUp, since the service plays the part of a fresh process. The reset code in TestApp that ends the old worker thread, clears the queue and sets needBroadcast back is currently buried inside the general setup. I'll move it into its own public static method, newProcessSpeaker, and call it from both the general setup and this test. I'll also clear ShadowLog so older speech doesn't match.

To check the speech, I'll reuse the spoken helper from SecretaTrafficFragmentTest, which reads the SpeechSynthesizer shadow log. That means making it public. The test should wait until the newest text starting with the road name 长安街天安门段 equals TEXT. Speaking happens on the worker thread, so a plain assert right away could race, and waitFor is needed.